The connection dialog fills its extra area by calling the same factory it uses for the main content, so the extra area always shows a copy of the main content. Subclasses need to supply different, independent content for each area, so dialogs can show extra content that actually differs from the primary view.

Today the ConnectionDialogView constructor calls createContentView twice. The first result goes into contentContainer and the second into extraContainer. A comment explains that the second call is not a reuse of contentView because a View can have just one parent, so each call must produce a fresh instance. The side effect is that both areas get the same kind of view and a subclass cannot tell which call it is answering. The only way to vary the extra area would be fragile call counting inside the factory. That is worse here because the factory runs before the subclass's own fields are initialized, and implementations must not rely on them.

I'll add a separate abstract factory, createExtraContentView, that takes the same context and landscape arguments. The constructor will use it for extraContentView, and the now-misleading comment goes away. Every concrete subclass, probably several, then has to implement the new method. A test should check that the extra container holds the view returned by the new factory and the content container holds the one from createContentView.